After the Offline screen is recreated, for example on rotation or after the process is restored, the Edit/Done button on the Saved tab stops working. Tapping it should still switch the visible saved list in and out of edit mode, the same as on first launch.

At the moment onCreate always builds a new SavedFragment and both hands it to the pager and binds the edit button's click handler to it. When the activity is recreated, the FragmentManager brings back the earlier SavedFragment instance, and the pager probably shows that restored one rather than the fresh object. The button then calls toggleEditMode on a fragment that is never attached, so the label changes but the list on screen does not. The fix I want is to first look through getSupportFragmentManager().getFragments() for an existing SavedFragment, and only create a new one if none is there. That way the pager and the button point at the same instance. I am leaving OfflineArticlesFragment as it is, since nothing holds a reference to it.

One edge case is that getFragments() may be empty on a cold start, which simply falls back to a new instance. Another is that the restored fragment's edit state may not match the button label, which still starts from its layout value. That needs a look. A test should rotate the device, tap Edit, and check that the displayed list actually goes into edit mode.